The app crashes when it opens an older database whose pdfdata table has no filename column, and again when it loads images for an itinerary that has no imagesdata rows. Both cases should be handled quietly so that upgrades and image-less itineraries work without crashing.

In addPdfFilenameIfMissing the code asks the cursor for the "filename" column with getColumnIndexOrThrow and then checks whether the index is below zero so it can run the ALTER TABLE. That check can never pass. When the column is missing, getColumnIndexOrThrow throws before the check is reached, and the cursor is never closed either. Switching to getColumnIndex returns -1 instead of throwing, which is exactly what the existing check expects. This is a smaller fix than wrapping the call in try/catch.

In the images method, the result of cursor.moveToFirst() is ignored, and getBlob(1) is read right after. When there are no rows for that holidayId, that read fails. If moveToFirst returns false, I close the cursor and return early, which matches how the method already closes its cursor. A test should cover a legacy pdfdata table without the filename column getting the column added, and an itinerary with no image rows loading without an exception.